Screens that show a camera by name use the wrong field. The play screen's header title, the channel-list sheet title and the fisheye panel's device label all take the device's `deviceName`. That field appears to serve as an internal identifier, which for P2P devices is the value the cloud knows the device by. The main screen's channel list does the same. Users should see the device name they know in every one of these places. Otherwise a cloud-registered camera shows up under an unrecognisable identifier while the user is watching or switching channels.

In the play screen, the device label comes from `viewModel.getSelectedData().channel?.device?.deviceName` in four places. Two build the header title as device plus "_" plus channel name. One of these runs in the block that also resets the timeline and date text; the other runs when a player is selected. The third sets `tvSheetTitle` when the channel-list sheet opens, and the fourth sets the fisheye `tvDeviceName`. The main view model builds `deviceTitle` and the `ChildChannelItem` label from the same property.

The cause seems to be that `deviceName` on the device session is not a display label. Cloud push registration keys on it, and the push setup flow treats `session.deviceName` as the cloud id. So any UI that reads it shows that identifier instead of the human name. The device also has a `name` property, which is probably the user-facing one. I want every display spot to read `name`. I don't want to change what `deviceName` holds, because cloud registration, push topics and probably registry lookups depend on it staying stable. Repurposing it would quietly break device matching against the cloud.

The null handling stays as it is. When the channel or device is missing, the header title interpolation still prints "null" for the device part, the same behaviour as today. The sheet title and fisheye label still fall back to an empty string. I'm not fixing the "null" in the title here. I still need to check whether `name` can be empty for freshly registered devices, and if so what users would see. I should also search the rest of the UI for other `deviceName` reads used as labels, such as edit, event and setup lists. Each one needs a decision on whether it means the label or the identifier.

A test should create a device session whose `name` differs from its `deviceName` and open the play screen for one of its channels. It should assert that the header title is `name`, then "_", then the channel name, and that the sheet title and fisheye label show `name`. A matching check on the main screen's channel items would pin down the view model side. The push and cloud flows should keep keying on `deviceName` unchanged.